The NBT load code in the world saved data for zones, mob-clear dimensions and arena and boss kills, and in several sibling classes, passes tag types as bare numbers such as 9, 10, 3 and 8. Comments then have to explain what each number means. This is hard to read and easy to get wrong, because a mistyped number silently yields an empty list instead of failing. Please make these type checks self-describing, using names a reader recognises at a glance. Saved data and synced packets must load exactly as they do now.

Right now the readFromNBT-style method (func_76184_a's sibling here) checks for keys and fetches lists with literal tag type ids. For portals it tests "portals" against 9 and fetches it with 10. For each portal it pulls "tps" as type 10. For the flat-keyed zone types it pulls posName + "tp" as 10. "disabledMobClearDimensions" is tested against 9 and fetched as 3. "arenaKills" and "bossKills" are tested against 10. The meaning of these ids is carried only by comments: one says "9 is the list tag type and 10 the compound element type", and another has a trailing "3 = int". The same pattern recurs in the private-blocks data, the region sync packet handler, the portal command, and the availability mixin, which uses 9 and 8.

The problem is readability and fragility, not behaviour. If someone passes the wrong id to func_150295_c, the list comes back empty rather than failing. The portal command's comment spells out that consequence. Typing 10 where 3 was meant would therefore lose data on load with no error. Named constants make such a slip visible in review.

Forge already ships net.minecraftforge.common.util.Constants.NBT with TAG_LIST, TAG_COMPOUND, TAG_INT and TAG_STRING. I'll import that and use it rather than defining my own constants in each class. A private set of ints per file would just move the magic numbers around, and a shared project-level holder would duplicate what Forge provides. Using the Forge names also matches what other mod code reads like. The values are the same ids (list 9, compound 10, int 3, string 8), so the loaded data is byte-for-byte the same. I have to keep each mapping exact, especially the int list for dimensions and the string list in the mixin.

Once the names are in place, the explanatory comments become redundant. I'll trim the portal comment to just the note that a missing "portals" list still gives the type an empty list, which is behaviour rather than a decoding hint. I'll drop the "3 = int" trailer. In the private-blocks data I'll reduce the comment to "only compound entries are read". In the portal command I'll keep the point about the emptiness check, since that still guards real behaviour, and phrase it around compounds instead of the number.

Edge cases stay as they are. The clear() calls before loading still make a reload replace entries rather than append. Missing keys still produce empty lists, because func_150295_c returns an empty list for absent or mismatched types. The arenaKills and bossKills loops still cast each entry to NBTTagIntArray without a type check. I'm not touching that here, since this change is meant to alter no behaviour. Other files beyond the ones I've listed probably use literal ids too, so I should grep for func_150295_c and func_150297_b with numeric second arguments and convert them the same way, adding the import where needed.

A test should round-trip a data compound through write and read. It should cover a PORTAL zone with pos1, pos2 and several tps; a flat-keyed zone with its tp list; a couple of disabled dimension ids; and arena and boss kill arrays. It should then assert the loaded state equals the original. A second case should load a compound with no "portals" key and confirm the PORTAL type maps to an empty list rather than being absent. For the mixin, a stored string list of stages should come back intact.